The player fragment keeps a second copy of its remote-key handling: up/down shows the controls, and left/right during an ad break stops the automatic countdown. Nothing appears to reach that copy, since the skip-intro and player frames handle keys themselves. Two copies of the same rules can drift, and someone may fix the wrong one. The frames' own handling should be the single place this behaviour lives.

Today the companion's static handleKeyEvent reacts to DPAD up or down on ACTION_DOWN by showing brightcoveMediaController. It reacts to DPAD left or right on ACTION_DOWN only while viewModel.isAdBreakActive is set. In that case it calls stopAutomaticMode and clears the flag. Its comment says TvKeyListener type 1 calls it. As far as I can tell, nothing constructs that listener type, and the frames install inline key listeners with the same rules, so this logic is probably dead. I still need to search every construction site of TvKeyListener to confirm that type 1 is never built. If it is, emptying the method would silently drop the controller show and the ad-break stop for that view.

I want to empty the body but keep the method and its signature. Deleting it outright would break the TvKeyListener dispatch that still refers to it. I'll replace the old comment with one that states why the body is empty. This fits the wider sweep of dead code in the app, such as the unused update dialog in the login screen. A test should pin down that the inline frame listeners still show the controls on up/down. It should also check that they stop automatic mode and clear isAdBreakActive on left/right during an ad break, and leave both alone when no break is active.